Composing a message has two problems. The recipient field's "@" shortcut misfires: it fills in "gmail.com" not only when I type "@" but also when a deletion happens to leave an "@" at the edit point. That garbles the address I am trying to fix. Sending is the bigger problem: the whole app freezes until the server answers, and a slow network can make it look hung. Sending should happen without locking the screen. The "Message sent!" or error toast should appear when the result arrives. The "@" completion should react only to an "@" the user actually types.

The recipient watcher's onTextChanged reads the character at start and, if it is "@", sets the text to s plus "gmail.com" and selects the added part. It never looks at count. After a deletion nothing was inserted, but whatever character now sits at start is still tested. If that character is "@", the completion fires on a backspace. The watcher's own setText also raises onTextChanged, so the test runs again on text it wrote itself. The fix is to require count == 1. An "@" that was just typed inserts exactly one character. A deletion inserts none, and the watcher's setText inserts more than one, so neither case re-triggers. This is simpler than adding a reentrancy flag or removing and re-adding the watcher. The same count check belongs in the other dialogs that have the same "@" shortcut, so they behave alike.

The send button builds a CloudSync.PostNewMessage and calls execute().get(). That waits on the UI thread, which makes the AsyncTask pointless and freezes the dialog. I will subclass it inline and move the result handling into onPostExecute, which runs on the UI thread once the post finishes. Then execute() returns at once. This also removes the InterruptedException and ExecutionException catches and the ExecutionException import. The toasts stay the same: "Message sent!" plus dismiss on true, and "Error sending message." on false.

The new timing brings an edge case. The dialog can be dismissed or cancelled while the post is still running. In that case getDialog() may return null by the time onPostExecute runs, so I will only dismiss when it is non-null. The success toast still shows. PostNewMessage must allow an anonymous subclass, so its constructor and onPostExecute need to be accessible and overridable. That still needs a check in CloudSync.

Tests should cover these cases. Typing "@" completes the domain and selects the added part. Deleting characters next to an "@" leaves the text alone. The completion does not fire a second time on its own output. A send returns control right away. A true result dismisses the dialog, and a false result only shows the error toast. A result that arrives after the dialog was closed must not crash.